RuleEngineOutputData.hashCode() throws a NullPointerException whenever name, type, homeButtonList, dataUrl or basefacts is null. These fields come from outside population, such as deserialized JSON, so incomplete payloads are plausible. Hashing should work with missing fields instead of crashing.

The class has no setter or constructor that assigns its fields, so every value arrives through outside population, probably Gson given the SerializedName import. Gson leaves a field null when the key is absent from the JSON. Right now hashCode calls .hashCode() directly on each of the five reference fields, and the comment even admits that all of them must be non-null. So any partially filled instance blows up as soon as it goes into a HashMap or HashSet, or anything else calls hashCode on it.

I'll route each reference field through java.util.Objects.hashCode, which returns 0 for null, and add the import. The Integer.hashCode(id) start and the 31 multipliers stay as they are, so non-null instances hash exactly as before. Inline null-check ternaries would also work but are noisier. I still need to check equals to confirm it treats nulls consistently, because equal objects must hash alike. A test should build an instance with all five fields null and confirm hashCode returns without throwing. It should also confirm that two instances with the same nulls hash equally.